The list adapter factories build delegates on in-house adapter classes that sit under different packages from file to file (adapter., recycler., app.adapterdelegates.). Move them onto the AdapterDelegates library, the hannesdorfmann adapterdelegates4 package, so every delegate uses one shared, maintained API.

Right now HeaderAdapterFactory.createAdapter returns an AdapterDelegatesList<List<ListItem>> built as a ViewBindingAdapterDelegate. It takes BindingInflater.INSTANCE, a HeaderViewTypeCheck, HeaderDelegateInit.INSTANCE and further arguments. Its sibling factories do the same thing, but they import those two types from several different packages. The view holder type also comes from yet another package. The four-argument shape (inflater, type check, init block, layout inflater) appears to line up with the library's DSL view-binding list delegate, so I can switch to that class, return the library's AdapterDelegate, and leave the arguments alone. I prefer this to unifying the local copies, because those would still need someone to maintain them.

In this file only the two imports, the return type and the constructed class change. I still need to check that HeaderDelegateInit and HeaderViewTypeCheck match the library's expected signatures, especially the view holder type. Every caller that collects these delegates also has to accept AdapterDelegate. For the adapter that hosts them, ListDelegationAdapter replaces MindfulnessAdapter. A test should confirm that the delegate claims only HeaderItem rows and inflates the head layout.